The chat overlay is the one screen still written against the old screen and input API. The character panel, skill menu and the `Game` class have moved to the shared soft-key screen framework, so the chat panel no longer fits its parent screens or the rest of the UI. It should build and run on that framework and behave exactly as it does today: same tabs and scrolling, same soft keys, same touch handling, and the same back/options menu. This matters because chat opens on top of other screens and has to attach to and return to them cleanly.

ChatPanel today extends BaseScreen, implements Listener, and uses Button, Font and Strings. It reads input through Game.keys, Game.pressed, Game.tapped, Game.isPressed and Game.isPointerInside. It draws through draw(), resets clipping with Game.resetGraphics, and returns to its parent with resume(). Neighbouring screens already extend SoftKeyScreen and implement ActionHandler, and Game now exposes keyPressed, pointerPressed, pointerReleased, isKeyPressed, isPointerOver, clip and popupMenu. So this panel cannot attach to a SoftKeyScreen parent, and it refers to members that Game no longer offers under those names.

I am treating this as a straight port rather than a redesign. The base class becomes SoftKeyScreen, and the callback interface becomes ActionHandler, so onCommand turns into onAction and drawItem into drawOverlay. attach() takes a SoftKeyScreen. draw() turns into paint(), which calls parent.paint() and super.paint(). The soft-key fields map across: focusButton becomes centerSoftKey, and leftButton and rightButton become leftSoftKey and rightSoftKey. Buttons become MenuOption, press() becomes activate(), and the touch check isVisible() becomes updateSoftKey(), which is how SkillMenu handles its buttons. The geometry constants become MenuOption.buttonHeight and MenuOption.buttonWidth. Text comes from Texts and fonts from Renderer.main, plain and highlight. The frame is drawn through PaperFrame.drawFrame, the options popup opens through Game.popupMenu.show, and parent.resume() becomes parent.refresh(). I could add shims in Game that keep the old names alive, but the other screens have already made this move, and keeping two vocabularies would only delay the work.

The behaviour that needs care is around input consumption. When a touch activates sendButton or closeButton, the panel clears pointerPressed[0] in the same place it clears pressed[0] today, so one touch is not handled twice. A tap on the label row still clears pointerReleased[0] only when the selection actually changes, so other handlers still get the taps that don't change it. Arrow keys still call Game.clearKey after moving the selection or the scroll target, and isKeyPressed(5) and isKeyPressed(13) keep their current roles.

The chat list and each chat's message list remove entries by position, so I use ObjectList.removeAt rather than remove. That avoids any risk of a remove overload being resolved as removal by object. chatScroll changes from ScrollBar to ScrollState but is still built with position and size arguments. I still need to check that ScrollState has that constructor, because listScroll uses the no-argument form. Sending now goes through SessionSender.getInstance() instead of GameState.instance.session, and I should confirm the two refer to the same session object. The static fields such as chatButton are public and may be used elsewhere, probably from Game.openChat, so their type change has to compile at those call sites too.

The label logic must stay as it is. Closing a chat when more than one is open still opens the close/exit popup. When the last chat is closed, centerSoftKey and leftSoftKey are cleared and rightSoftKey is set to sendButton. The center key's label still switches between Texts.optionsLabel and Texts.backLabel as the number of chats crosses one.

To test this, I would open the panel over another SoftKeyScreen and check that it paints the parent underneath and returns to it through refresh(). The tests should also pin down that left and right arrows select the neighbouring tab and up and down scroll by messageHeight. A single tap on a soft key should fire exactly once. Adding a second chat should relabel the center key to options, and closing chats down to one should bring back the back label. Trimming a chat over its message limit should drop the oldest entries first.